The media tests log in and pick the current speaker, then send playback commands to it at once. The SDK drops anything sent over the channel before the channel is up, so those commands can be lost. The media tests need the same "logged in with channel up" readiness the core rules tests already wait for.

Right now SdkCoreRulesTest has a private helper. It logs in with the device list, then waits until DeviceManager reports the cached MINI speaker as online, which means it has answered its ping. SdkMediaTest instead calls loginWithDevices() directly and sets the first device as current. Nothing makes it wait for the channel, and the SDK drops what it sends over the channel before that point. The versions it learns do stay for the process, so a test that runs earlier can hide the problem.

I'll move the helper into SdkCloudTestBase as a protected method, next to loginWithDevices(). It will return the device list so SdkMediaTest can take its first element straight from it. Copying the helper into the media test would leave two copies to keep in step. The core rules test can keep calling it unchanged and ignore the return value. The wait relies on the shared await() helper, which runs the main looper for up to 20 s. A media test should then show a playback command actually reaching the speaker right after login.